GuideActivity, like several other screens, reaches the xUtils view-injection helpers through unclear single-letter names: a class `c`, an annotation `d` with an attribute `a`, and a call `c.a(this)`. Nobody can tell what these do by reading them, and they probably won't resolve against the library's real public API. The guide screen should wire its flipper, five dots and start button using the library's proper, readable names.

Right now GuideActivity imports com.lidroid.xutils.c and com.lidroid.xutils.view.a.d. It marks viewFlipper, dot1 through dot5 and startButton with @d(a = R.id...), and calls c.a(this) right after setContentView(R.layout.activity_guide). Those names say nothing about their purpose. My reading is that they are the xUtils injector and its view annotation, but that needs confirming against the library jar. I'll switch to ViewUtils.inject(this) and @ViewInject(R.id...). The annotation takes the id as its value, so the explicit `a =` goes away. I'm not writing findViewById calls by hand, because the other activities are moving to the same injection API. ModifyPwdActivity, ModifyUserInfoActivity, FullScreenAdActivity and CSActivity all get the same treatment, and CSActivity also gets readable PullToRefresh names. Keeping one consistent pattern across screens is worth more than dropping the dependency.

Order still matters. Injection has to run after setContentView, or every field stays null. Each annotated id also has to exist in activity_guide, and viewflipper, iv_1 to iv_5 and click2main should be checked against that layout. The page setup and gesture handling further down should not need to change. A test should open GuideActivity and assert that every injected field is non-null. It should also check that swiping moves the dot highlight and that tapping the start button still leaves the guide.